ChannelBridge has a leftover debug log in onLoginResult that prints a meaningless "1231321321:" prefix before the user's UUID, so the login line in the logs cannot be identified. The pay-result check for channel type "15" also has a needlessly clumsy Handler setup. Both should be tidied without changing behaviour.

In onLoginResult the LogUtil.d call prefixes the UUID with "1231321321:". That looks like a placeholder someone typed while debugging. Anyone searching the logs for the login callback can't tell what the line belongs to. I'll name it after the callback, "onLoginResult:", so it matches the method. The GdtActionHelper log with "GDTAction111:" gets the same treatment. The UUID stays in the message exactly as before.

For channel type "15", the code makes a local Handler just to call postDelayed on it once. I'll post directly on a new Handler() and drop the local. That keeps the same Looper binding the comment above it warns about, so the callback still has to run on a thread with a Looper. Moving to Looper.getMainLooper() might look nicer, but it would change which thread runs the VerifyApi.queryPayResult query, so I'm leaving that alone. Neither edit changes behaviour, so a test only needs to check that the delayed query still runs on the channel-15 path.